The timetable card view holder no longer builds. It still refers to the placeholder's old view names, and the placeholder layout's views have been renamed. It should build again and keep the same behaviour: the placeholder shows when the card has too few events and hides when the list is shown.

VHTimetableCardNew switches the included placeholder through placeholderBinding. showItemList hides placeholderBinding.rootLayout and shows the card. The other path first hides the card and makes placeholderBinding.timeText visible. It then filters the items through viewModel.removeNoEventsItems. In the else branch it keeps the card gone and shows rootLayout. The placeholder layout's ids appear to have changed, probably to container and label, so the generated binding no longer exposes rootLayout or timeText. I could rename the ids back in the layout, but other screens look to be moving to the new binding names too. Updating the references here keeps everything consistent.

I need to check that container is really the placeholder's outer view and that label is the same text view that timeText was. Otherwise the visibility toggling would act on the wrong element. The logic itself stays as it is. A test should pin down two cases. When the filtered list does not have enough items, the placeholder container is visible and the card is gone. When the item list is shown, the container is gone and the card is visible.